When a consumer thread instrumentation element has no event children, the events list stays null after unmarshalling and getEvents throws a NullPointerException. Callers should instead get an empty list, so configurations without events load and are processed normally.

Right now the events field in PSConsumerThreadInstrumentationImpl has no initial value. JAXB only fills it in when at least one event element appears, so an instrumentation block with none leaves it null. The field's own comment admits that getEvents then throws a NullPointerException, probably because it wraps the field with Collections.unmodifiableList, which rejects null. I could add a null check inside getEvents, but initializing the field to an empty ArrayList is simpler. It covers every reader of the field, and JAXB with field access will still append to that list when events exist. The field comment needs to say the list stays empty instead of describing the exception.

Sibling PSConsumer implementations with repeated elements probably have the same gap and need a look. A test should unmarshal instrumentation with no event elements and assert that getEvents returns an empty list, and a second case with two events should confirm both still arrive in order.